When the SDK reports a logout through the login callback (isLogout with a successful code), the game gets "sdk_logout", but the activity still keeps a user built from that callback's values. The next "new_login" then sends that stale account to the game as a fresh login instead of opening the SDK login screen. Logging out should leave no cached user, so the player has to sign in again.

Today loginCallBack, on code 1, sends "sdk_logout" when isLogout is set. Either way it then builds a new mUser from cpUserID, token and the other arguments. Only when !isLogout does it call sendUserInfo. So after a logout, mUser still holds the values the logout callback passed in. handle("new_login") sends the stored user and clears it, so the game gets "sdk_login" with those values and no SDK login screen opens. According to the comment, logoutCallBack already leaves things so that the next "new_login" opens the SDK login, and I want this path to match it.

The smallest fix is an else branch on the existing isLogout check that sets mUser to null after the object is built. I'll also reword the two comments so they no longer say mUser survives a logout. The existing test that expects the cached account to be sent after a switch turns into its opposite. The new test should check that "sdk_logout" is still the only alert, that mUser is null afterward, and that a following "new_login" opens the SDK login ("login opened" in the HJRSDKKit log).